The buffering handler in the video playback code in TmsRepacker names the info-code parameter of its onInfo callback `w`. That obscures what the code is checking. I want it to use the descriptive name from the MediaPlayer.OnInfoListener contract so readers can follow the buffering start/end logic at a glance. Behaviour must not change.

The anonymous MediaPlayer.OnInfoListener in TmsRepacker receives the info code as `w`. That value is logged, then compared against MEDIA_INFO_BUFFERING_START to pause both advancedCountdownTimer and mVideoView. It is also compared against MEDIA_INFO_BUFFERING_END to resume the timer and restart the video. The logic is fine, but the single-letter name reads like a width or a throwaway, not the "what" code the Android interface documents. I'm renaming it to `what` and keeping `mp` and `extra` as they are.

This is a pure rename local to the callback. Parameter names aren't part of the override signature, so nothing else in the project needs to change. I'm leaving the log text "w:" untouched so existing log filtering still matches. Every use inside the method has to switch together: the log call and both comparisons. A test doesn't need anything new. The existing behaviour where buffering start pauses the timer and video, and buffering end resumes both, should still hold.